The base activity has fallen out of step with the shared app configuration and the hello request. In onResume, the geolocation refresh check reads settings and a running flag by names that no longer match the ones the hello flow writes, so the activity no longer builds against them. Separately, currentNav should record the navigation target's title rather than its absolute URI.

The hello flow writes "AppRequiresGeolocation" through AppConfig.getAppPreferences(). HelloTask sets HelloRequest.isRunning before it fetches. In onResume I still read AppConfig.getSettings() and HelloRequest.running. Those names no longer match, so the file probably fails to compile. Even if it compiled, it would risk reading a different preference source or flag than the one the hello flow maintains. I switch to getAppPreferences() and isRunning rather than adding aliases on AppConfig, so every caller goes through one accessor. The rest of the condition stays as it is: the null check on the preferences, the false default, the isLocationMissing check and the fine-location permission check. The same checkVersionAndRun call with LaunchRefreshTask.instance still runs.

Where currentNav is set from the RenviTroImpl built from fragmentUrl, I store getTitle() instead of getAbsoluteUri(). Whatever reads currentNav needs a look to confirm it expects a title. I also need to check how it treats a null title. A test should pin down two things. The refresh runs only when the flag is true, a location is present, the permission is held and isRunning is false. A resolved fragment sets currentNav to the title.